The shared dialog components and the basemvvm helper extensions have moved out of the campus package namespace into a separate enaas namespace. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This site detail activity uses bindDialogOrLifeCycle, BottomDialog and OnDialogButtonClickListener, and it still imports all three from com.huawei.campus.basemvvm.helper.extens and com.huawei.campus.common.dialog. Those classes now live under com.huawei.enaas, so the imports have to follow them. Not everything moved, though. BaseActivity, R, onHttpSubscribe, toast and the binding class stay under com.huawei.campus, and I leave those imports alone. Pointing at the new packages is better than adding typealiases or re-export shims in the old packages, because other activities are being updated the same way and shims would only keep the old paths alive.

The other activities also pick up API renames, such as setStyle_2 becoming setStyle and setCancelable_2 becoming setCancelable, and calls through INSTANCE on ModelNameToIconMap and BitmapUtil. I still need to check this file's BottomDialog usage for any renamed setter. The real test is a clean compile, plus a quick run through the dialog flow to confirm the buttons and the lifecycle binding still behave.